In the manual switch list, a disabled channel's row can still respond to taps on the switch icon and the timer icon when Android recycles the row view. It keeps a click listener left over from an earlier enabled channel. Disabled channels should never react to these taps. Otherwise a user can toggle or schedule a channel that is marked forbidden.

In getView, click listeners are attached to holder.img_switch and holder.img_time_set only when _switchChannel.getDisabledStatus() is 0. The disabled branch just sets the device_switch_forbidden image. The existing comment even admits the gap: convertView is reused through the holder, so a row that was enabled before still carries its old listener after it is rebound to a disabled channel. That listener acts on whatever it captured earlier, or on the tag position, so a forbidden channel can be triggered.

The simplest fix is to clear both listeners with setOnClickListener(null) in the disabled branch. The enabled branch already assigns fresh listeners on every bind, so it needs nothing. I also update the comment to describe the new behavior. I prefer this to setEnabled(false), because I would then have to re-enable the views in the enabled path, and clearing the listener fits the existing pattern. Setting the listener to null probably leaves the views clickable, so a tap is simply swallowed. A test should bind an enabled row, rebind the same convertView to a disabled channel, and check that clicks on either icon do nothing.